If you book from a session that has already started, you don't get the time you picked. The dialog lists slots counted from now. The booking, though, is counted from the session start, so the appointment lands earlier than the label says. The booked time should match the label.

Right now the timing dialog's click handler in AppointmentFragment works out the time as getSessionStartTime plus position times getAppointmentDuration minutes. Only afterwards does it set the day of month from listener.getSessionDate(). Judging by the existing comment, buildTimeSlots builds the labels from the current time once the session is under way. So for any session already in progress, the index the user picks maps to a different, earlier time. I want the handler to follow the same rule as the labels. First set the session start onto the session's date, then take the later of that and System.currentTimeMillis(), then add the offset for the position. I do it in this order because putting the day in first is what makes the comparison with now meaningful. Doing the max on the raw start seconds could compare against the wrong day. I should still check that buildTimeSlots rounds "now" the same way. If it doesn't, the labels and the booking could still differ slightly.

For the test, I set up a session that runs from 0 to 23*60+59 today, which guarantees it has already begun. I open the appointments for today, click schedule, pick the first item, and wait until the queue number shows up. That pins down that booking the first slot in a session under way succeeds. It probably matters because the old past-dated time would have been turned down.